The crash DAO's delete-by-sync-failed task reports completion with an unclear `KotlinUnit` type instead of Kotlin's real `kotlin.Unit`. Kotlin callers and Room's coroutine path expect `Unit`, so this task and its sibling DAO tasks should produce `kotlin.Unit`, with the delete behaviour unchanged.

Today `CrashDao_Impl$8` is declared as a `Callable<KotlinUnit>`, and `call()` returns `KotlinUnit`. Inside `call()` it takes `deleteBySyncFailedStatement` from the DAO, binds the statement before the try, and releases it in the outer finally. A suspend DAO method that returns `Unit` on the Kotlin side is probably wrapped around this callable, so its result type has to be `kotlin.Unit` and not an unrelated class. I am changing only the generic argument and the return type of `call()`. I write the fully qualified `kotlin.Unit` and keep the `unnamed.KotlinUnit` import for now. Whether that import is still used, and whether the return statement in the body now yields `kotlin.Unit.INSTANCE`, both still need a look.

The same change goes into the other crash callables (`$7`, `$9`, `$10`, `$15`–`$19`) and into `UserDao_Impl$6`–`$8`, so every write task agrees on the same type. A test should call the suspend delete and check that it completes with `Unit`. It should also check that rows are removed, and that the statement goes back to its holder when the update throws.